The audio download cache misbehaves in several small ways. When a requested song is already cached, the "autoplay" request is ignored and nothing plays. A foreground notification starts for every download request, even ones that are refused or answered from the cache. Deleting a cached file is refused when the device is offline, though no network is involved. Error broadcasts put the error text where listeners expect the file, so they cannot tell which download failed. Switching cache files can also drop entries recorded before the new file finishes loading. The screens also need a path lookup for cached item files.

Today `downloadFile` builds and starts the foreground notification right after the pending-download check, before it knows whether there is a current map, a usable URL, an existing file or a network. So a request that returns false, or that ends in `broadcastAlreadyInCache`, still puts the service into the foreground. I'll move the notification below the connectivity check, so only a request that really goes to the downloader starts it. In the already-cached branch the item becomes READY and the broadcast goes out, but `autoplay` and `autoplayIntent` are never used, so playback silently fails for cached songs. I'll send the intent there when autoplay is asked for and the intent is not null, and ignore `PendingIntent.CanceledException`, because the caller may have cancelled it. The network gate changes from `ConnectivityChecker.hasConnectivity()` to `isNetworkConnected()`. I still need to check how the two differ in that class.

`deleteCachedFile` rejects the call when there is no connectivity. The work is a local file delete plus a flag change, so I'll drop that condition and update the javadoc to match: true if the item was cached.

In the error path of the broadcast handler, the ERROR intent puts `errorMessage` under the FILE extra. A receiver that reads FILE to find the failed item gets the message text instead. I'll put the message under a separate ERROR_MESSAGE extra and put `from` under FILE. The no-message branch still sends an empty FILE extra, and I'll leave that alone. Every receiver of the ERROR action needs a look, because any that shows FILE as a message now has to read ERROR_MESSAGE.

When the requested cache file has no registered map, the current code always replaces `currentMap` with a fresh `AudioCacheMap`, registers it and starts the loader. The comment there says entries recorded before loading finishes get merged when LOADED calls back with `saveCurrentFirst` set. But the replacement throws away whatever the existing `currentMap` held, even when the caller asked for it to be kept. I'll create a new map only when `saveCurrentFirst` is false or there is no current map. Otherwise I'll register the existing map under the filename. The loader callback should then find those entries and merge them, though I should confirm how the merge treats keys present on both sides. `AudioCacheInterface` now declares `getItemFilePath(fileName)`, so the service needs it. It resolves the file name against `getCurrentDirectory()`.

Tests, run as a Robolectric service against a loopback server, should cover these cases. A fresh download lands in the cache and fires the play intent. A second request for a cached URL broadcasts ALREADY_IN_CACHE and still starts the play intent. A refused request, such as an empty URL or no network, starts no foreground notification. Deleting works with the network off. An ERROR broadcast carries the source in FILE and the text in ERROR_MESSAGE. Entries set before LOADED survive the switch to a newly loaded map.